The address row code refers to the checkable item binding's first three text views as topText1, topText2 and thirdText. The binding only exposes them as textOne, textTwo and textThree, so that code cannot compile. The binding needs to provide those names without changing the layout.

CheckableItemBinding2 holds its views as final fields assigned by position in the constructor. These include textOne, textTwo, textThree and trailingIcon. The address row reads topText1, topText2 and thirdText, which the class does not declare. I want those names to refer to the same TextView objects, not to new views. So I'll declare them as @NonNull final TextViews and assign each one from the matching constructor parameter: textOne, textTwo and textThree. The constructor's signature stays the same, so no call site has to change. The same aliasing pattern is being applied to other bindings, such as tvUnreadNum in ImageTextBinding9 and tvUsingLogo in ItemIconTextBinding.

Adding these aliases doesn't make the existing ordering hazard any worse. The TextViews still share a type and are assigned by position, so a swapped argument would move the alias along with it. A test should build the binding and check that topText1, topText2 and thirdText are the same instances as textOne, textTwo and textThree. It should also check that the existing fields are unchanged.